Several fragments in the login package each have their own WeChat and Facebook login callback classes. These classes have near-identical names, such as WeChatLoginCallBack, WechatLoginCallBack, WechatLoginCallback, FbLoginCallBack and FacebookLoginCallback, and the names do not say which fragment or flow each one serves. That makes them easy to mix up. Each callback's name should say which screen it belongs to and what it does, and behaviour must not change.

In LoginNewV4Fragment, the WeChat button installs WeChatLoginCallBack(this). The Facebook path picks a callback from the Firebase remote value "switchToNewLoginPageBindPhone". When that value is "on" it uses FbLoginCallBack(this), which runs the bind flow and drops a second success while a bind request is in flight. Otherwise it uses LoginNewV4FbLoginCallback. Because LoginFragment has WechatLoginCallback and TestPhoneCallFragment has WechatLoginCallBack, the names differ only by case. FbLoginCallBack also sits right beside LoginNewV4FbLoginCallback, so it is easy to confuse the two Facebook paths in the switch.

I am prefixing every callback class with the fragment it belongs to. The bind-flow Facebook class becomes LoginNewV4FbAuthBindCallback, which sets it apart from the plain LoginNewV4FbLoginCallback. I am not merging the WeChat callbacks into one shared class. Each one takes its own fragment type and handles edge cases differently, such as a null code or repeated deliveries, so merging them would change behaviour. The class bodies stay as they are. The only change inside a body is the qualified this@WechatLoginCallback reference, which needs the new name. LoginFragment and TestPhoneCallFragment need their call sites updated too, and I should probably search for any other references to the old names. A build plus a quick manual check of both remote-switch states covers this. There is no new logic to test.